The help screen hard-codes the 480×800 virtual resolution in its stage and background sizing, and so do the other screens. The screen dimensions should come from the game's single shared width/height definition. That way every screen stays consistent, and changing the resolution takes one edit instead of many scattered literals.

Right now HelpScreen.show() builds its Stage with literal 480 and 800 and sizes the bg.jpg background image to the same literals. GameScreen already carries a comment saying its fixed 480x800 viewport matches M.GAME_WIDTH and M.GAME_HEIGHT, so those constants already hold the intended values and the literals merely duplicate them. I'll import M here and use M.GAME_WIDTH and M.GAME_HEIGHT in both places. A fit-to-device viewport would change behaviour, so I'm not doing that. A HelpScreen-local constant would just create one more copy. Using the shared constants leaves the running game unchanged.

The same literals show up elsewhere and need the same treatment: the Menu, Game, Logo and Loading screens; Player's size and its chunk spawn x; the help UI's page offsets of i * 480 and the swipe translations; and GameOver's centring math. There, "Centred on the 480-wide stage" should now describe the constant rather than the number. A check should confirm the help background still fills the stage exactly and that the page swipes still land on whole-page offsets.